The content loaders (movie, series, sport, search) only run on a Repository, but the repositories the app actually binds in Koin under "repository_mobile" and "repository_tv" are empty marker types that no loader can use. The loader test gets around this by assembling its own repository by hand, picking mappers one by one. Its wiring can drift from what the app ships, so a passing test proves little. The bound phone and TV repositories should be what the loaders run on, and the test should exercise those real bindings.

Today MovieLoaderTest builds an anonymous Repository for each call. It takes the ApiClient from Koin or an offline one, a PanelInputFactory(12), and a freshly built MovieDetailsMapper(Clock2()). It stubs the series mapper as Resolver { null }, pulls the sport mapper as app.episode.mapping.SportEventMapper from the global Koin context, and uses the unnamed Resolver as the search mapper. None of that goes through the content repositories the app binds. ContentRepository, the type bound as "repository_mobile" and "repository_tv", has no members. MobileContentRepository and TvContentRepository only hold their constructor arguments. So the test checks a repository that exists nowhere in the app, and the app's repositories can't be handed to a loader at all.

The root cause is that ContentRepository is unrelated to Repository. I'll make the Java ContentRepository extend Repository, so every bound repository is a loader receiver. Each flavour then implements the members from what it already receives. apiClient becomes an override. movieMapper is movieDetailsMapper in both. sportMapper is sportEventMapper in both. searchMapper is the injected resolver. The series mapper differs by flavour: episodeMapper2 on TV, contentMapper on phone. On the phone side the MovieMapper constructor parameter would collide with the new movieMapper member, so I'll rename it episodeMapper. It's the episode data's mapper, and the constructor order the mobileRepositoryFactory passes stays the same. I'd rather do this than keep a separate test-only Repository. A hand-built one is exactly what lets the test and the app disagree.

PanelInputFactory needs a limit. The repositories have no natural source for one, and the test used 12. I'll give the factory a default of 12 so both flavours can build it with no argument. That keeps the behaviour the test already assumed.

Most tests can then just fetch the phone repository by name and call MovieDetailLoader and SearchQueryLoader on it. Sport is the edge case. The phone repository's sport mapper reads SportEventData2, and probably no query in this slice parses that, so GetSportDetails through the phone repository wouldn't resolve. The sport test should use the "repository_tv" binding, whose SportEventMapper is the one GetSportDetails' data reads into. I'll note that in the class doc so nobody "fixes" it back to the phone repository. The offline case can't use the Koin binding, because it needs an unreachable ApiClient. I'll construct MobileContentRepository directly with the offline client and take the other five arguments from Koin, which keeps every mapper identical to the binding.

Beyond the two repository classes and the interfaces, the docs on Repository, ContentRepository and the two flavours should say the bound repositories are now the loaders' receivers. The old comment on ContentRepository claims app.recording.ContentRepository names this same type, but the flavours import it. That comment needs a look, and I'll reword it to say it extends this type. The test drops its imports of Resolver, MovieDetailsMapper and Clock2, and gains the named qualifier and app.recording.ContentRepository.

The tests should pin down the following. The movie-1 title resolves through the phone binding. A missing movie still yields a RemoteFetchException with the message "movie no-such-movie not found". An unreachable server yields LoadErrors.generic with the metadata "movieId: movie-1". Search returns the posters whose titles hold the query. The TV binding resolves sport-1 to "Harbour City vs. Forest Rovers". Because these now go through the Koin bindings, any future miswiring of the phone flavour's movie and search mappers or the TV flavour's sport mapper shows up as a test failure instead of passing silently.